In the news detail screen, the local variable that holds the article's source is named secreatetime, which reads like a misspelled "create time" even though it holds the source text shown before the time. Give it a name matching its content, so the detail-line code is not misread later. Behaviour must stay exactly the same.

In ActivityNewsNaiYou the detail line is built from a local called secreatetime. It starts as an empty string and is filled from getResult().getData().getSource() inside a try/catch. If the value is null, only time is shown. Otherwise &ldquo; is replaced by a plain double quote and the result is joined to time with "    |    ". The name suggests a timestamp, which is confusing because time is used right beside it. That invites someone to "fix" the wrong thing. Renaming it to source describes what it holds. A nearby comment mentions the variable by name, so it needs the same rename to stay accurate.

This is a pure rename inside one method, so nothing outside it should be affected. I keep the logic untouched. That covers the empty-string fallback when the getter throws, which still shows the separator, and the null check that shows only the time. A quick check should confirm three things are unchanged: a normal source, a null source, and the &ldquo; replacement.